Tests that need to stop at the "Saving" form, for example to enter an invalid JPEG quality, have to repeat the whole Save as sequence by hand, because the phone helper always confirms and waits for the save. Tests should be able to reach the filled-in form without confirming.

Today `Phone.saveAs` runs the whole flow in one go. It picks "Save as", waits for "Select a folder", selects, waits for the "Saving" form, fills in the name and selects the format with `notifyStateChanged`, then presses OK, waits for the progress screen and waits for the main form to return. A test that needs the form before OK, such as the bad-quality case in `EditSaveTest`, cannot use it, so it copies the command, title-wait and ChoiceGroup steps inline. Those copies drift from the helper and add noise.

I'll split the helper. `savingForm` does everything up to and including choosing the format and returns the form. `saveAs` calls it, then presses OK and waits for progress and for `ImageMorpher.getForm(midlet)`. That form is now fetched after the saving form is prepared rather than at the start, which is probably the same object, but it still needs a look. `EditSaveTest` then calls `savingForm` with "f" and JPEG and keeps its own OK and Alert check. Existing `saveAs` callers should behave the same, and their tests should still pass.